The garment list currently shows each scanned item as bare text: its name and a one-line summary. Users cannot see a colour swatch, whether the care label was read, or how sure the app is about a guessed garment. Each row should instead use the scanned-item layout. That layout shows the swatch, the name, the type and fabric, a care-label chip, and a status chip that reads Added, Fixed, Not sure (with a "Why?" link), Marked sure, or Likely.

Today the list in GarmentScreens opens a clickable Row for each garment and writes two texts into it, garment.name and summary(garment). I want to swap that for ScannedItemContent, passing the garment, the tap action, lowConfidence() as the "ask" flag, and a detail callback for "Why?". That component reads the garment through its own field names: color, pattern, fabric, garmentType, guessed and care, plus hasIssue() and isConfirmed(). I could adapt ScannedItemContent to Garment's names, but adding derived final fields in the constructor keeps the existing fields and callers unchanged.

color takes colour's label, or null when there is no colour, and the swatch then falls back to plain "swatch". garmentType falls back to GarmentStyle.OTHER when style is null, which is why the test's "Sure" row reads "Other". hasIssue() is simply whether notes() is non-empty, so a read label gets its chip. A small interface for the source names and a two-argument text slot for the chip label are also needed. The test should render several rows, covering Manual, Edited, low-confidence, confirmed and plain model garments, and pin down the exact text of the whole list.